Call sites currently reach into CoreContext in inconsistent ways: getInstance().toJson, gson(), getInstance().serialize for JSON, and getService(...).getService/create for services. We want one uniform way to get the JSON serializer and the per-service Retrofit, so that callers such as the block-status request stay consistent and easy to maintain.

In postGetBlackStatusReq, the request and the response are both logged through CoreContext.getInstance().toJson. The call is built with CoreContext.getService(ServiceType.PROFILE).create(IMGetBlackStatusProtocol::class.java). Other call sites mix gson(), serialize, and getService(...).getService(...). The CoreContext surface is being reduced to two clear accessors: getGson() for the serializer and getRetrofit(type) for the Retrofit instance. The old names probably go away, so every caller has to move over in the same change. That includes the sibling mute, exit, enter, and room-notify request helpers, IMService, and LiveAnchorListFetcher, plus files I still need to check.

This site changes in two ways. The two log calls switch to getGson().toJson. The service lookup switches to getRetrofit(ServiceType.PROFILE) and keeps the existing .create(...) and .get(req). The response handling, with callback.onResult(result, errmsg, response), stays as it is. Because the log output must stay the same, a test should check two things. First, the logged JSON for IMGetBlackStatusReq is unchanged. Second, the protocol is still built against the PROFILE service.